The serialization code around service statistics carries pointless local copies: booleans assigned once and read once, and one copy that is never read at all. There is also a misleading `re_max` name in the running-instances parsing. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the JSON writer, `flag` is copied into `flag1` only to be negated once in `setJsonEnabled`. `isDisabled` stores `isJsonEnabled()` in a local just to branch on it. When reading back running-instances data, the maximum goes into `re_max` while its siblings are named `ri_tot`, `ri_min` and `ri_ave`. That looks like a typo and invites confusion with some other "re" statistic. In `StatisticsAccumulator.addEvent`, `jsonEnabled` is copied into `enabled`, and as far as I can tell neither is read afterwards. That needs confirming across the whole method before I delete them.

I'm inlining and renaming rather than reshaping anything. I could collapse `isDisabled` to a bare negation, but keeping the early return keeps the change minimal. The `getMarkers()` null check and its ordering stay as they are. The one side effect to watch is that dropping the locals in `addEvent` removes a call to `isJsonEnabled()`, so that getter must be side-effect free. Tests should pin down that the toJSON/fromJSON round trip still gives the same running-instances max, and that `isDisabled` still returns the inverse of `isJsonEnabled`.